The AdClass methods for reward ad callbacks and interstitial loading carry misspelled names, `rewardAddListner` and `loadInterstitislAd`. The typos make the class harder to search, read and call correctly. The callers in MainActivity have to repeat the misspelling. The methods should be spelled properly, and every caller should use the corrected names. Ad loading, showing and reloading must behave exactly as they do now.

AdClass has two public methods with typos. `rewardAddListner` attaches a FullScreenContentCallback to `mRewardedAd` and runs once a rewarded ad has loaded. `loadInterstitislAd` calls InterstitialAd.load with the admob_interstitial string, and the interstitial callback calls it again from three places: on dismiss, on failure to show, and on show. Each of those callbacks first sets `interAdLoaded` to false. I am renaming the two methods to `rewardAdListener` and `loadInterstitialAd`. This is a pure rename, so no bodies change. The stray `mInterstitialAd` expression in onAdShowedFullScreenContent stays as it is, because touching it would go beyond the rename.

The risk is a call site I miss. Inside the class, that means the reward load callback that calls the listener and the three interstitial reload calls. Outside it, MainActivity's onCreate calls `loadInterstitislAd` and needs updating. Since these are public methods, I still need to search the rest of the project for any other caller of either old name. Kotlin will fail the build on any reference I miss, so a clean compile is the main check. Beyond that, a test should confirm that the interstitial still reloads after dismiss and after a failed show.